In the recipe image/video slider, swiping away from a video page can pause and release the wrong player, namely whichever was created last rather than the page being destroyed. Page-change callbacks also fire several times over. Each destroyed page should release only its own player, and each page change should be handled once.

Today instantiateItem calls viewPager.addOnPageChangeListener(this) every time a page is built, so the adapter ends up registered once per instantiated page and gets duplicate onPageSelected calls. In destroyItem, when the removed object is not a ConstraintLayout, the ClassCastException path pauses and releases exoVideoPlayer. That field holds whichever player was created last, which is not necessarily the one on the page being torn down. With neighbouring pages preloaded, this stops a still-visible video and leaves the destroyed page's player unreleased.

The fix is to remove the listener just before adding it, which keeps exactly one registration without further bookkeeping. In the catch branch I cast the passed object to ExoVideoPlayer so the page's own player is paused and released. I probably also need to check whether container.removeView is still called for video pages. A test should destroy an off-screen video page while another video page is current, and confirm that only the destroyed player is released and onPageSelected fires once per swipe.